The presenter base class now expects the schedulers provider as a property instead of a getSchedulers() method, and DetailedTicketPresenter still uses the old override. It has to meet the new contract so the module builds again and Rx work keeps running on the injected schedulers.

DetailedTicketPresenter takes the provider as a private constructor val named schedulers and hands it back through an override of getSchedulers(). If RxMvpPresenter now declares an abstract schedulers property, which is probably the case here, that function no longer overrides anything. The private val would also clash with the inherited member of the same name. The least disruptive fix is to turn the constructor parameter into an override val and delete the getter. All the places inside the class that already read schedulers then keep working with no edits. The other way, a separate backing field plus override val schedulers get() = ..., only makes sense where the field has a different name, as in SendChatBotPresenter.

One side effect is that the property is no longer private. It takes on whatever visibility the base declares, so that needs a look. The same edit is needed in every RxMvpPresenter subclass, including the ones with unusual constructors such as SimilarObjectsPresenter, which also passes schedulers to its superclass. A clean compile is the main check. Any existing presenter tests that inject test schedulers should still see them used.